Parameter names in the entity lifecycle overrides are inconsistent and sometimes misleading. In FastLoopIterator, a Universe argument is called "iterator", and across the codebase render/process parameters carry names like timeStep, blend, delta or ct. Readers can misread what each value means. Overrides should use consistent, accurate names, with no behaviour change.

In FastLoopIterator, both process and post take a Universe as their first argument but name it "iterator". That is confusing inside a class that is itself an iterator. The only place it is used is the interpolation fraction for an entity that is already ahead: 1 minus (lastProcessTime minus renderTime) divided by fixedProcessInterval. Reading that as "iterator.fixedProcessInterval" suggests the wrong owner. I'm renaming the parameter to "universe" and updating that one use.

I'm doing the same across other overrides. Render's second and third arguments become r and renderTime, or renderRatio where the old name was renderRadius. This replaces names like timeStep/blend, delta, dtLogic and renderRadius. Grid's "ct" and "pt" become "universe" or "grid". Parameter names aren't part of Java override signatures, so nothing about dispatch changes. I only need to make sure each renamed parameter's uses in the method bodies follow the new name, and that no local or field gets shadowed. No new test is needed; it's enough that the project still compiles and the existing tests pass.